Team home and warp teleports are instant today: the Belly cost is taken and the player is moved the moment they run /ctt home or a warp. That makes them a free escape from fights. Players should go through a warmup before they travel, and the price should be charged only when the warmup finishes. Abilities also need protection inside claims, and a team menu is wanted, so the mod has to wire up the server-side event handling and networking those features need.

Right now the mod constructor only hooks commonSetup on the mod bus, and commonSetup just enqueues ConditionSerializers.register(). HomeCommand and WarpCommand withdraw the cost through EconomyUtil and call the teleport directly. I'm moving both commands onto TeamTravel.start, which takes the source, player, team UUID, warp name (null for home), location and quoted cost. Something has to tick the warmups and finish them, and that only happens if TeamTravel's static handlers are on the Forge game bus. ClaimAbilityProtection works the same way. TeamMenuServer keeps per-instance state, so I register an instance of it rather than the class.

The menu's packet channel has to be registered before any client connects. I'm putting TeamMenuNetwork.register() inside the same enqueueWork block as the condition serializers, so it runs on the main thread and not on the parallel setup threads. Registering the game-bus listeners in the constructor is fine because they don't depend on setup order. To test: a home or warp use should not teleport or charge right away. It should charge only when the warmup completes, and a player without enough Belly should not be moved.